The album progress binding, along with other binding classes, still points at binding adapter classes and methods that no longer exist under those packages or names, so the module does not compile. The goal is for it to build again against the current adapters.

Right now AlbumProgressBinding imports TextBindingAdapter from the `text` package and calls WidgetBindingAdapter.loadImage and WidgetBindingAdapter.setProgress. The rebind runs when dirtyFlags masked with 0xcL is nonzero. The other bindings are being pointed at `adapter.TextBindingAdapter` and at AchievementBindAdapter.loadImageWithOptions in place of loadImage. So the cleanest fix is to follow that same convention here rather than keep a separate widget adapter alive. The image loading and the progress setting both move to AchievementBindAdapter: loadImageWithOptions with the same arguments (0, 0.0F, null, null), and setProgressPercent with the same ratio. With that, the widget import is dropped and the app.layout import comes in.

I still need to check that setProgressPercent accepts the ratio's type and treats it the same way setProgress did, because a "percent" name could mean a different scale. The remaining bindings get the same renames. A test should bind an album and confirm that the image, the title text and the progress value all show up.